Moving a wishlist item to the bag sends its request under an ID that does not match the one the fragment's response handling expects for move-to-cart results, so the outcome is probably misrouted or ignored. Separately, the wishlist screen's analytics data set never records an entity name. Both should be correct.

Right now moveCartItemToCart sends the "movetocart" fetch through CacheRouter with setRequestId(12), and its comment also says 12. The fragment is the callback, so the response comes back keyed by that ID. The move-to-cart result is meant to be identified as request 100, so 12 probably collides with or misses the branch that handles it. I still need to check the callback's switch on request IDs to confirm 100 is the move-to-cart case and that nothing else uses 100. I'm changing the ID and the comment together so they stay in sync. A test should move an item and confirm the response reaches the move-to-cart handling.

In the screen-tracking setup, dataSet.entityId is assigned "Wishlist" twice, and entityName is never set. That second assignment is clearly a typo, so it becomes entityName = "Wishlist". entityId and entityType keep their current values.